The SDK's flow logs use the tag "tag_imo_sdk_flow", but every call site types that string out by hand. This happens across the share media objects, login request/response, share request checks and the instance lifecycle code. A typo in any copy silently splits the log stream, and nothing in the build catches it. Every flow log should use one shared definition of the tag, so the tag stays consistent and is easy to filter on.

Right now IMOImageObject passes the literal "tag_imo_sdk_flow" to ImoInstance.logger.e in four places: the exception path of setBitmap and each failure branch in checkArgs. Those branches are empty data with a null or empty path, data larger than Constant.IMO_SHARE_IMAGE_MAX_SIZE, and a path longer than Constant.IMO_SHARE_URL_MAX_SIZE. The same literal is repeated in LoginReq, LoginResp, IMODeepLinkObject, IMOWebPageObject, IMOLinkWithGroupInfoObject, ShareMessageToIMO.Req and ImoInstance. The cause is simply that no shared name exists. I'll define a top-level constant TAG_IMO_SDK_FLOW in the common log package next to ILogger, Logger and LoggerConfig, and import it everywhere. I prefer that to an entry in the share module's Constant because login and ImoInstance also log under this tag, and they don't belong to share.

The constant's value must stay exactly "tag_imo_sdk_flow" so existing log filters keep working. The messages, conditions and return values stay untouched. Some messages look off, such as IMOLinkWithGroupInfoObject logging as "IMOWebPageObject". I'll leave those alone here to keep the change mechanical. Any remaining literal uses elsewhere in the project probably need a grep. A test could pin the constant's value, and could check that a failing IMOImageObject.checkArgs logs under that tag.